Group invites, invite links and QR-code join requests from the invite screens are meant to be sent through the group client. Today the invite code casts the shared services object itself to GroupClient, which fails because that object is not the client. The service container now exposes its parts as separate stores. Every group-invite path, including the invite sent after a QR scan, should again reach the group client and send its request.

In InviteManager, sendGroupInviteLink, sendGroupJoinRequest and the two loops that send built GroupMemberInviteRequest objects all take the static services object and cast it to GroupClient before calling send. The services container is now split into named members: dataStore replaces model, and sessionStore replaces groupModel and serves groups such as getGroup. So the outer object is probably no longer a GroupClient, and these casts would throw at runtime. The group client is reached through services.sessionStore. I cast that member in each of the four places. I don't change the request building, so requests are built the same way, and the security question and answer are still set unconditionally, nulls included, in the question variant. ScanResultTask does the same cast on InviteManager.services, so it moves to sessionStore too.

I could add one typed accessor on InviteManager that returns the GroupClient. But the current code casts inline at each call site, and a direct substitution keeps the edit small and easy to check. Other callers are also adjusting to renamed InviteManager methods, such as sendGroupInvites and sendInvitesFull, and InviteActivity needs updating to match. Any remaining code that casts services directly needs a search. A test should confirm that every group-invite path, including the QR join request with an empty first argument and the scanned hash, reaches the session store's send exactly once per request.